The sound test only passes on a host like MicroEmulator with no sound device. Its last check assumes that such a host cannot make a player for the WAV, sound 11. The test should cover only what the menu's sound setting does, starting and stopping the players, and give the same result on any machine.

After the sound is switched off, the test method checks that `playing()` is false and that `playSound(0)` leaves `mediaPlayer` null. It then picks "All sounds" at y 110 and expects sound 9 to play. Next it stops the sound, calls `playSound(11)` and expects `currentSound` to be -1, then waits three frames and expects state 5. That last part only holds because the host cannot build a WAV player. On a host with working audio, `currentSound` would probably be 11 and the test would fail. The "All sounds" step also depends on the host's audio, so I am dropping both steps.

I could branch on whether a sound device exists, but then the test asserts different things on different hosts, which I would rather avoid. The class comment must stop promising that an unplayable WAV is skipped. What stays pinned down is the menu's sound setting: turning it off stops playback, and asking for a sound while it is off creates no player. Trimming of screenshots and extra diagnostics also happens in several of the other test classes.